The catalog adapter decides which view holder to create and how to bind it by comparing the view type against a bare literal 1, while getItemViewType presumably returns a named code. If that named value ever changes, the two checks silently drift and rows get the wrong holder or crash on a cast. The comparisons should follow the named view type instead.

In CatalogAdapter, onCreateViewHolder returns the regular catalog ViewHolder when viewType equals 1 and the HashTagsViewHolder otherwise. onBindViewHolder makes the same check on getItemViewType(position) before casting the holder and binding mData.get(position - getHashTagOffset()). The comment even notes that 1 means VIEW_GENERAL, so the link between the literal and the constant lives only in a comment. If VIEW_GENERAL were renumbered, catalog rows would get the header holder, or the cast to ViewHolder would fail. I'll compare against VIEW_GENERAL in both places and rewrite the comment so it no longer names a number.

I'm keeping the if/else and not switching to a switch over every type. Anything that isn't general still falls to the hashtag header, so the behaviour stays the same. I'll follow the pattern of the sibling cleanups that replace literal 0 with NEWS and raw @OnClick ids with R.id references. A test should check that a position at or after the header offset creates and binds a ViewHolder with the shifted item, and that the header position gets HashTagsViewHolder.